The barcode scan fragment, like several sibling fragments, is written against short, unclear names such as `a`, `g`, `h`, `j`, `u`, `v` and the types `a.a.a.b.a_2`, `a.a.a.b.c_2` and `com.google.a.q`. Nobody can tell from reading it which lifecycle callback, scanner call or result accessor is meant, and its doc comments repeat the same opaque names. The fragment should read in the standard Android fragment vocabulary and in the ZXing scanner view and result vocabulary. Behaviour should not change: load the store from arguments, save the scanned barcode and its format, start the camera on resume and stop it on pause.

Right now `BarcodeScanFragment` implements an interface called `a.a.a.b.c_2` and holds a scanner view of type `a.a.a.b.a_2`. It overrides `a(Bundle)` to read "STORE" out of `h()`, and `a(com.google.a.q)` to copy `result.a()` and `result.d().toString()` onto the store before saving it through `CardStore`. In `u()` it sets itself as the result handler and calls `scannerView.a()`, and in `v()` it calls `scannerView.b()`. Going by how each one is used, these are the scanner's result-handler interface, `ZXingScannerView`, `onCreate`, `handleResult`, `getArguments`, `getText`, `getBarcodeFormat`, `onResume`/`startCamera` and `onPause`/`stopCamera`. The names themselves say none of that, so every reader has to work it out again.

I'm going to rename in place to the real framework and library names. I don't want to add wrapper methods or keep the short names as aliases. Wrappers would leave two vocabularies side by side, and the opaque overrides would still be there for someone to trip over. Renaming also makes the `@Override` annotations line up against names a reader can check against the documented Android and ZXing APIs. The doc comments mention `a(Bundle)`, `result.a()`, `u()` and `scannerView.b()`, so they get the same renaming, or they'd describe methods that no longer exist under those names.

The sibling fragments follow the same pattern: `g(args)` for `setArguments`, `j()` for `getActivity`, `b(int)` for `getString`, `d(true)` for `setHasOptionsMenu`, and a transaction chain on `j().f()`. I'll convert them together so the fragments stay consistent. The other fragments and the files I haven't opened yet still need a look for the same names.

Behaviour has to stay exactly as it is. A null scan result still skips saving. `store` still has to be non-null when a result arrives, because nothing guards it. `storeCardStore` is still created in the view-creation callback, so a result can only be saved after the view exists. `getActivity()` is dereferenced there just as `j()` was, so any null-host risk is the same as before. The handler is still re-registered on every resume before the camera starts. I'm deliberately not touching the ordering or the null handling here, so the renaming stays easy to review.

A test should check four things. After `newInstance(store)` and `onCreate`, the fragment holds that store. `handleResult` with a non-null result sets the barcode to the result text and the type to the format's string, then saves. A null result saves nothing. Resuming registers the handler and starts the camera, and pausing stops it. Beyond that, a clean compile against the real support library and scanner library is the main check that every override now matches a real callback.